The tests that simulate a phone with no network each repeat the same save, set and restore of the https proxy port, wrapped in try/finally. This duplication makes the offline tests noisy and easy to get wrong. I want one shared way to run a block of test work offline, and the city-picker failure test should use it.

Right now citiesThatFailToLoadLeaveAnEmptyPicker saves https.proxyPort, sets it to "1" so https only reaches a closed port, builds AddRouteActivity, and waits for the "初始化数据失败！" toast. It restores the port in a finally block. MainActivityTest does the same dance around its first upload. I'm moving this into a TestSupport.offline helper that takes a Callable, runs it with the port set to 1, and always puts the old value back. Because it is a Callable, the block can return the activity it built, so the test no longer needs a variable declared outside the try. Checked exceptions from the block get rethrown as AssertionError, the same way waitFor already handles them.

The test itself must not change. It still needs the toast to appear while offline, the dialog to be gone afterwards, and the picker adapter to be empty after startLayout is clicked. Callers that return nothing just return null.